StatisticsCalculator.periodRange hands back a whole BarChartState when callers only need the start and end of a statistic period. The bar chart lambda and the period picker treat chart state as a date span. They should each get a plain inclusive start/end period, and chart state should stay separate.

Right now BarChartDataLambda calls StatisticsCalculator.periodRange(statistic, index) and gets a BarChartState straight back. It then passes that same state object into listOperands. StatisticPeriodPickerView also calls periodRange, but it only reads startTime and endTime to format labels. So chart state is being used as a date range. That blurs what periodRange is responsible for, and it ties the picker to a chart type it does not need.

My plan is for periodRange to return a small range type with start and end calendars, both inclusive. The lambda will build its own BarChartState from that, copying start into startTime and end into endTime, and pass the range itself to listOperands. The null-statistic early return stays as it is.

I could leave BarChartState as the return type and only rename its fields. But then the picker would still depend on chart state, and listOperands would still take more than it needs.

For the rest of the work:
- listOperands needs its signature changed to accept the range. Other callers of periodRange probably need a look as well.
- The picker's labels have to switch to start and end.
- A test should check that for each statistic type the range start and end equal the old startTime and endTime, and that the lambda's state carries the same values.